The currency-selection wiring in WalletCurrencyPm is hard to read because its stream steps go through static helpers with unclear names, so what the chain does is not visible. It should read as ordinary fluent RxJava operator calls. Selection mapping, acknowledgement handling, main-thread delivery and error logging must behave exactly as before.

Today the selection stream is built by passing Qp.i_2.g(selectedCurrency) and CurrencySelectionMapper(this, 12) into sn.v_2. The acknowledgement stream wraps sn.t_2(...) in on.q_2 together with the main-thread scheduler. From how they are used, sn.v_2 is probably a per-item map and on.q_2 probably switches to that scheduler, like observeOn. I still need to confirm both against their definitions. If sn.v_2 is really a switching or flattening operator, a plain map would change behaviour. The same cleanup is going on in other presenters, so this file should match that style.

I will call map and observeOn directly on the source. The subscribers stay the same: SelectionResultConsumer with SelectionErrorLogger, and CompletionAction with ExtraErrorLogger. I leave sn.t_2 with AckMapper alone for now, since I am less sure which operator it stands for. A test should check three things. Each selected currency reaches the result consumer once mapped. Errors still reach SelectionErrorLogger. The acknowledgement completion is delivered on the main-thread scheduler.